The home tiles list expects its rows as an image-text binding (icon, text, layout), but the bindings for the home_badge layout, in both portrait and landscape, are plain bindings of another type. The list therefore cannot use badge rows. Both badge bindings should be accepted by the list, and the mapper should still be able to clear its view's tag.

Today HomeBadgeBindingImpl and HomeBadgeBindingLandImpl extend V.i, an unclearly named base. Each stores its own badgeIcon, badgeText and rootLayout fields and calls super(0, root, bindingComponent). The home tiles list reads rows as app.databinding2.ImageTextBinding5, so neither badge binding fits. I will make both extend ImageTextBinding5 and pass the icon, the text and the layout to its constructor. That base probably holds the icon and layout, so I drop the duplicate badgeIcon and rootLayout fields. Any code that reads them directly still needs a look. I pass null as the component argument.

The portrait layout is the awkward case. Its badgeText is typed as a View, and for this folder's badge the mapper hands in null. Casting null to TextView is harmless. A non-null view that is not a TextView would throw, so I want to confirm the mapper never passes one. The mapper clears the tag on badgeText, so I keep that field in portrait and fall back to rootLayout when the text is null. The landscape binding keeps its TextView field as it is. A test should build both bindings and check that each is an ImageTextBinding5. It should also check that a portrait binding built with a null text has badgeText equal to the root layout, and that the landscape binding keeps the TextView it was given.